Calls that join a collection into one string through CollectionsKt.o have to move to CollectionsKtKt.o, which provides the same joining. This applies across the codebase, including the newline-joined error report in EngineController. Joined output, such as a single report per result, must stay unchanged.

Today EngineController gathers all errors of one result and, when the list is not empty, joins them with "\n" through CollectionsKt.o, passing nulls for the other arguments and the default mask 62. It sends the result to errorReporter.a as one message. The joining helper is now expected on CollectionsKtKt, and many other classes make the same switch: DfpAdConfigListener, FirebaseTracker, SuspendTask, CrashStorage and others. The name CollectionsKtKt is unclear, but the call shape stays identical. I probably need to confirm it keeps the same parameter order and mask semantics.

I only retarget the call and add the import. I keep the CollectionsKt import, since other code in the file may still use it; other files clearly still call filterNotNull and take on it. Writing a local join loop would drift from the shared behaviour. A test should check that three errors still yield exactly one report joined by newlines, and that an empty list yields none.